The drug type search details screen builds each row's label from the drug's name, strength and package size with its own format string. That can drift from how the same drug is labelled elsewhere in the app. Rows here should use the app's standard drug title.

In DrugTypeSearchDetailsFragment, the rows come from viewModel.selectedDrugList.second. Each drug is paired with a label made by requireContext().getString(R.string.drug_search_drug_type_drug_name_format, it.name, it.strength, it.packageSize). That duplicates presentation logic locally. The repository model package already has a title() extension on the drug model in com.zenrador.lanmetec.repository.model.drugs. Calling it.title() keeps this list consistent with the other screens and removes the dependency on a Context at mapping time.

Adjusting the format string instead would just keep two definitions that can drift apart, so I'd rather use the shared helper. Only an import and the mapping lambda change. The comment above the mapping still says the label is name, strength and package size. I need to check whether title() actually includes those parts, and fix the comment if not. The format resource may now be unused, which is worth checking. A test should check that each row's label equals title() for its drug, and that the drug stays paired with its label.